A site's dashboard has no working about tab. Users cannot see the site's title, description, image and category, whether they have favourited it or are a member, who follows it and who belongs to it, or which of their favourite people follow it. They also cannot leave a site, ask to join a private one, or check their membership state there. The tab should load all of this from the server and offer those actions.

Today the REST interface stops at device-token registration and has no site endpoints at all. The new about screen needs several things. It needs the site record, which the screen binds as the existing Latest table type. It needs follower and member counts with their first entries as SiteDetails2. It needs the list of followers, filtered to the user's favourite people. I'll add these as suspend functions returning Response<BaseResponse<…>>, the same style as sendFCMToken, so the view model can call them in viewModelScope and test isSuccessful and body() itself. The detail lists come back as plain JSON objects even though the screen reads them as people, so the view model converts them with Gson. The interface only needs the right element types here.

The membership calls (leave, request to join, status) go on the same interface but return RxJava Observables, because the membership repository and button presenter work in Rx, not coroutines. I'd rather keep each caller's style than force one model onto both. Their body type stays BaseResponse<Any>, since the status payload's shape is left open. The paths all hang off v1/sites/{siteId}. Note that the about-details endpoint ends in "/about" while the base site record has no suffix, which is easy to swap. A test should check that each method hits the right verb and path, that the favorite query flag is sent, and that a failed getSiteAbout surfaces as an error, not an empty screen.